When swiping through the photo gallery, every page creates a zoom/pan attacher for its image. When the pager later discards a page, that attacher is never released, so it stays bound to a view that is gone. Discarded pages should free their attacher. This keeps listeners and references from piling up during long browsing sessions.

Right now instantiateItem builds a PhotoViewAttacher for each page's ImageView and stores it in the single mAttacher field, which the comment says only ever holds the most recently created page's attacher. destroyItem just removes the LinearLayout from the ViewPager. Nothing calls cleanup() on the attacher belonging to that page, and since mAttacher already points at a newer one, the older attachers are out of reach. I could turn the field into a position-keyed map, but positions get reused and the map would need its own upkeep.

A simpler way is to have each page view carry its own attacher by setting it as the itemView's tag. Then destroyItem can cast the object to LinearLayout, read the tag back and call cleanup() right after removeView. The mAttacher field stays as it is for whatever else uses it. Other code that calls setTag on itemView would overwrite this tag, so that still needs a look. A test should check that destroying a page runs cleanup on that page's own attacher and not the newest one.